The expert ("daren") adapter still expects its list of members as `zenvoro.htxlfine4.xjbcxcqs0.model.MemberSummary`. The rest of the app now works with the shared `app.lottery.model3.MemberInfo`, so callers have to convert their data before they can hand it to the adapter, or it simply won't line up. The adapter should accept, store and return `MemberInfo` directly. Each row should render the same as before: name, picture with its fallback for blank URLs, and update icon.

Right now FeatureDarenAdapter is typed on `MemberSummary` end to end. The `dlist` field, the constructor parameter, the `getItem` return type and the local `memberInfo` in `getView` all use it, and its import comes from an unrelated package. Code that has a `MemberInfo` list can't pass it in. The local variable was already called `memberInfo`, which suggests the shared model is what the adapter was meant to hold.

I'm swapping the type everywhere in the adapter rather than adding a conversion layer or a second constructor. A mapper would copy fields on every list change and leave two parallel models to keep in sync. Changing the import, the field, the constructor, `getItem` and the local variable keeps the adapter on one type. The cost is that `MemberInfo` must offer the same getters the row binding already calls, for the name, the picture URL and the update flag. I still need to confirm that in `app.lottery.model3.MemberInfo`, because any name mismatch becomes a compile error in `getView`. The blank-URL fallback to a local drawable has to keep working, so a recycled row never shows another member's picture.

Every place that builds this adapter or calls `getItem` also has to move to `ArrayList<MemberInfo>`. I'll search for those callers before landing this. Other files in the same sweep are moving to renamed helpers, such as `StringUtils2` replacing `LotteryText`, so this fits a wider model and utility consolidation. A test should build the adapter with a few `MemberInfo` entries, one of them with a blank picture URL. It should check that `getItem` returns the same instance and that the blank-URL row gets the fallback drawable.